The by-hand order detail screen crashes in two cases. The first is a completed order (status 9) whose evaluation type is missing. The second is when the user taps the track button before the order details have loaded. A completed order with no rating should simply show as not yet rated, with the rating bar editable and the confirm button visible. An early tap on track should do nothing.

Today, when `order.getOrderStatus() == 9`, the code reads `order.getEvaluationType()` into an `Integer` and compares it directly with 5 and 1. A null value is unboxed there and throws, although the comment already calls this out. The fix is to add a null test to the same "not yet rated" condition. That way a missing value takes the same path as an out-of-range one: `titleRight` is shown and `evaluation_time` gets `evaluate_0`. Handling null separately, or defaulting it to some number, would only duplicate that branch.

`getTrackInfo` also dereferences `order` right away, and `order` stays null until `getOrderDetails` succeeds. I add an early return when it is null rather than disabling the button, because the click path itself should not rely on the request having finished. I update the field's doc comment to say this.

Separately, `getEvaluateTags` in the API layer now takes an evaluation type, where 1 means 5 stars and 5 means 1 star, instead of a star count. Its callers probably need checking so they pass the right value.

Tests should cover status 9 with a null evaluation type showing the unrated state, and a track tap before the details load doing nothing.